The view models still pull in RxJava plumbing from a mix of inconsistent import paths. TestViewModel, for example, imports SchedulerProvider from `rx`. They also call `mainThread()` on the scheduler provider for main-thread delivery. All of them should depend on the one `scheduler.SchedulerProvider` and its io/ui pair. Then every screen observes results the same way, and the scheduler can be swapped in one place, for instance in tests.

Right now TestViewModel imports SchedulerProvider from the `rx` package. Every API call in it, the test-assignment call, the create-test call, getBatchSubjects and getBatchSettings, does `subscribeOn(schedulerProvider.io())` and then `observeOn(schedulerProvider.mainThread())`. Sibling view models have the same pattern under other odd package names. CallbackRequestViewModel uses `schedulers`, StudyMaterialViewModel and ZenreVexViewModel use `nj`, and it is unclear what those packages actually are. The project's single `scheduler.SchedulerProvider` names the main-thread scheduler `ui()`, and its implementation maps `ui()` to AndroidSchedulers.mainThread() and `io()` to Schedulers.io(). So `mainThread()` is not the method this interface offers.

The fix is to switch the import to `scheduler.SchedulerProvider` and change every `observeOn(...mainThread())` to `observeOn(...ui())`. Runtime behaviour should stay the same, because `ui()` still resolves to the Android main thread. I'd rather not add a `mainThread()` alias to the interface. That would keep two names for one concept, and the other view models are moving to `ui()` anyway. The Gson and `io.reactivex.disposables.CompositeDisposable` imports here are already the real ones, so they stay as they are.

The call sites in the other view models (OfflineViewModel, StudyMaterial, ZenreVex, CallbackRequest) need the same rename in the same pass, or the build will break wherever `mainThread()` remains. The DI binding for SchedulerProvider probably needs a look too, to be sure it provides the new implementation. A test should inject a provider whose `io()` and `ui()` both return trampoline schedulers. It should then check that subjectsLiveData and batchSettingsLiveData receive Resource.success on a successful response, and the error path on a throwable.